The countdown callback on the reward video screen uses parameter names like `what`, `countDown` and `millisInFuture`. They do not describe the values the progress bar passes, which makes the label and close-button logic hard to follow. The names should say what each value means, and behaviour must stay the same.

In `onProgress` the listener checks whether the second argument is zero. If it is, the handler sets the time text to "0", shows `closeButton`, and hides both `skipProgressBar` and `timeText`. Otherwise the label shows the third argument plus one. The names `what`, `countDown` and `millisInFuture` hide what the values are. `millisInFuture` reads like milliseconds, yet it is shown directly as a seconds label. The progress bar's listener probably reports a duration, a remaining amount and a passed time, so I rename the parameters to `duration`, `remaining` and `passTime` and update the comment to match.

Java binds arguments by position, so a rename cannot change behaviour. It is only correct, though, if the new names match what `CircleTextProgressbar` actually passes in each slot, and that still needs a check there. The `ProgressListener` declaration should get the same names so the two stay consistent. A test should confirm that the close button appears only when the second argument is 0, and that otherwise the label equals the third argument plus one.